The animator classes build their property animations through a project helper, `AnimatorFactory`, whose method names differ from file to file. `RotateFadeInAnimator` should use the platform's own property animation API directly, as the sibling animators are being changed to do, so the helper is no longer needed here.

Right now `RotateFadeInAnimator` builds four float animations through `AnimatorFactory.ofFloat`: rotation 90→0, alpha 0→1, and pivotX/pivotY each held constant at the left padding and at height minus bottom padding. These are played together on the animator set. The sibling animators call the same helper through differently named methods (`create`, `createAnimator`, `a`), and the state activity uses it and a `PropertyHolder` type. I'm replacing all of these with `android.animation.ObjectAnimator` and `PropertyValuesHolder`. Once no animator uses `AnimatorFactory`, it can probably be removed, but I still need to check whether anything else references it.

In this file I only need to add the `ObjectAnimator` import and switch the four calls. The arguments stay the same: the target, the property name and the `float[]` of values. `ObjectAnimator.ofFloat` accepts that array as its varargs. A test should confirm that the set holds four animators with these exact property names and values, so the pivot stays at the bottom-left corner during the rotation.